The test sources are getting noisy. Every heart reference spells out the `HeartType.` prefix, each JUnit assertion has its own import, and the Minecraft item classes are imported one per line. The shared test base also carries long Javadoc blocks. As more test classes are added, this clutter makes the tests harder to read. They should read tersely and in one consistent style across the suite, with no change in what they check.

LoadingTest imports `assertEquals` and `assertTrue` one at a time. It also imports `CreativeModeTab`, `Item` and `ItemStack` separately, and it writes `HeartType.DIRT` and `HeartType.CHAOS` in full when it calls `ModItems.heart`. PassiveScreenTest does the same, but there the effect is worse because nearly every line names a heart. The new events test I'm adding leans heavily on heart constants and many assertions. I want all the test classes to follow one convention: a static wildcard import of `HeartType.*`, a wildcard import of `Assertions.*`, and package wildcards such as `net.minecraft.world.item.*`. With that in place, the constants read bare as DIRT, IRON and CHAOS.

The thing to watch is a name clash. If another static wildcard import also defines DIRT or CHAOS, the reference becomes ambiguous and compilation fails. So I'll probably need to check that nothing else in the test package exposes those names. The `world.item.*` wildcard still has to bring in every item class LoadingTest uses. Behaviour doesn't change at all. The heart test still expects 22.0 max health after one dirt heart, a stack count of 2, and 24.0 after a chaos heart, so it needs no new assertions. In LoadedGame I'm also shortening the Javadoc down to a single line comment.